Uploading a byte array through the `upload2` form that takes bytes, a key, and success and failure callbacks never reaches storage: the call never returns normally and the app fails. Moment media uploads depend on byte uploads, so posting a moment with pictures breaks. Byte uploads should work and report the URL or an error message.

The byte-array `upload2` (JVM name `upload2Bytes`) has the same parameter list as the call inside its own body, so it calls itself forever and ends in a stack overflow. I want it to delegate to `put`, the lower-level call, like the other forms probably do. Its success callback gets three values, and I pass only the URL on. Its failure callback gets the client and service errors, and I turn them into text with `message(c, s)`. That keeps the public `(String) -> Unit` contract and avoids another hop through an overload that could resolve back to itself.

In the moment upload loop, the call to `upload2` is positional. I am switching it to the named arguments `data`, `key`, `success` and `fail`, so it binds to the overload with those parameter names. It should not depend on how overloads resolve. That overload still needs a look to confirm its names and its behavior. A test should upload bytes and check three things: `onSuccess` runs once with the URL, a failure reaches `onFailure` with a message, and nothing recurses.